On the deliver-goods order list, if no user key can be added, the request is skipped and a pull-to-refresh never ends, while the view keeps its old state. A reload that shrinks the list also shows stale rows for a while. It should stop the pull, show empty, and show new rows at once.

In requestGiveGoodsOrders, when myHttpParams.addUserKey() fails the method just returns. A pull-to-refresh that started the call is then never finished, and stateView keeps whatever it showed before, which may be old orders. On success the orders list is refilled right away, but the adapter is only notified inside a postDelayed runnable 600 ms later. Until then the adapter's data no longer matches what the RecyclerView drew. When the list shrank, that leaves stale rows on screen, and probably risks inconsistency errors.

For the early return I'll call refreshLayout.finishRefresh() and set the EMPTY view state. For the success path I'll call adapter.notifyDataSetChanged() right after the refill and keep the delayed notify as it is, rather than dropping it. The new-job and pick-goods fragments get the same treatment, and the finished fragment gets the early-return part. A test should reload lists after orders move elsewhere and check that moved rows vanish and appear in the right list straight after settling.